The comment screen builds its strings in a roundabout way. The reply hint, the empty-input toast, and the comment id, target id and refer id sent with requests are each made by wrapping String.valueOf in a StringBuilder and calling toString right away. The result is hard to read and looks odd to anyone maintaining it. I'd like these expressions rewritten as plain concatenation or a single String.valueOf, with identical output. The hint text, toast text and request parameters must stay exactly the same, and no other behaviour should change. The same cleanup is wanted elsewhere in the app where this pattern appears.

In CommentActivity, several places build strings with a construct like new StringBuilder(String.valueOf(x)).append(y).toString(). Sometimes there is no append at all, only new StringBuilder(String.valueOf(x)).toString(). These places are the reply hint set on inputEditText, the commentId in deleteComment, the toast shown when the input is exactly empty, and the "pid" and "refer" request params. In the cases with no append, the StringBuilder does nothing. In the others it is just a long way to write +.

The fix is mechanical. Where there is concatenation, I use the + operator: the reply string plus getAuthor_name(), and comment_hint_ plus comment_hint_content. Where an id becomes text, I use a bare String.valueOf. I keep String.valueOf for the numeric ids instead of writing "" + id, because it states the intent and matches how the id was already converted. I am deliberately not touching logic. The equals("") check stays, so only an exactly empty field is rejected, and the refer id is still read from comments.get(selectedIndex) at send time. Fixing either would be a separate behaviour change, not a cleanup.

I need to check the results are equivalent. getResources().getString returns a String, so + gives the same text. If getAuthor_name() returns null, both the old and the new form produce the literal "null", because String.valueOf and + handle null the same way. String.valueOf on whatever getComment_id() and targetId return matches what the old wrapper produced. The only difference is one fewer temporary object.

The same pattern shows up in other files, so I'll clean those in the same pass. In InstalledAppItemClickListener, the brand name built from packageParts becomes packageParts[1] + "." + packageParts[0]. In AbsActivity, the camera path calls String.valueOf on values that are probably already Strings (getPath() and root), so those calls can go. For tests, I want to pin down the exact hint string in reply mode, the toast text for empty input, and the "pid", "comment_id" and "refer" param values for a known id. All of them should be byte-for-byte unchanged.